The cloud base layer maps network failures through copies of the Volley error and response types kept in the project's own network package. These copies drift from the real library. The error and response handling should rely on the real Volley types, so that errors thrown by the library are recognised and mapped correctly.

Today this error-mapping class imports NetworkError, NoConnectionError, ParseError, Response, ServerError, TimeoutError and VolleyError from com.lorvivel.cloud.network. It picks an ErrorCode for a CloudListener by checking which of those types an error is. A real Volley error is a different class from the in-house copy of the same name. So a type check against the local classes probably never matches what the library throws, and such errors fall into the "other types" path. The fix is to import these types from com.android.volley instead. Redirecting this one file is not enough, because the same kinds must line up everywhere.

The mapping logic itself should stay as it is, since only the types it tests against change. Other files move the same way. The string-response forwarder switches to Volley's Response. The network package's RetryPolicy, ResponseDelivery and Response import VolleyError from Volley. The error subclasses that remain there, such as ServerError, now extend the Volley base classes. One subclass extends NetworkError and must still be caught by NetworkError handlers. I still need to check the rest of the project for leftover references to the old types. A test should feed real Volley NoConnectionError, TimeoutError, ServerError and ParseError instances and check that each produces the expected ErrorCode. It should also make sure that NoConnectionError is not mistaken for a plain NetworkError.